Preference keys and screen/interface IDs are written as raw string and number literals in many places. Examples are "localeLanguage", "macaddress", 900 and 12. A typo in one copy quietly breaks settings lookup or navigation. Every place should refer to each key or ID by one shared name.

In WebViewActivity the saved language comes from Globals.mSettings.getString("localeLanguage", null), and this choice decides which localized asset is loaded. HelpActivity reads the same key with its own copy of the literal. If the two copies drift apart, the saved language is silently ignored and the system locale is used instead. Other places have the same weakness, such as the "macaddress" default and the 900/901 interface IDs. I am replacing this literal with the shared constant in PreferenceCodes, which other call sites are also switching to. The constant has to keep the exact string value, otherwise languages that users already saved are lost. I should confirm that.

While I'm in this file, I'm folding the throwaway dir variable into the webview.loadUrl(MiscMethods.StringDirFromAsset(filename)) call. Behaviour does not change. A test should pin down that a stored language still selects its localized asset, and that a null value still falls back to the locale path.